The date-time picker helper's public method is spelled dateTimePicKDialog, with a stray capital K. The typo leaks into callers such as the birthday field in PersonalActivity. It should read dateTimePickDialog so the API is readable and searchable. The dialog's behaviour and its return value should stay the same.

DateTimePickDialogUtil builds an AlertDialog from a DatePicker and a TimePicker. The positive button writes the chosen time back into the EditText. The method that does this is named dateTimePicKDialog, which is a typo. The method also stores the built dialog in a local variable only to return it on the next line. I want to rename the method to dateTimePickDialog and return the result of the builder chain directly. That keeps behaviour the same: the chain still ends in show(), so the caller gets back a dialog that is already showing, just as before. A deprecated alias under the old name could keep old callers compiling. It isn't worth it for a helper used inside the app.

Renaming a public method breaks every caller. PersonalActivity is one: both the local variable and the call on ed_birthday need the new spelling. I'll tidy that class while I'm in it, with clearer parameter names in toast and Handler code that needs no temporary variable. Any other callers still need a search before the rename is finished. A test should pin down that calling dateTimePickDialog with an EditText returns a showing dialog. Pressing the confirm button should fill the field using the util's format.